The helper that every handler's catch block uses to rethrow a RuntimeException is called ExceptionReporter, but it reports nothing. It takes the caught exception plus a short label such as "iz.sw()" and hands back something for the caller to throw. Anyone reading these catch blocks expects a logging or reporting side effect that isn't there. I want the helper under a name that says it wraps. Every call site, in this class and the others that share the pattern, should point at that name. Handler behaviour and the label strings must stay exactly as they are.

Each opcode handler in OpcodeHandlers runs its body inside a try block. It catches RuntimeException and throws whatever ExceptionReporter.wrap returns, passing a label built from a StringBuilder, such as "iz.p(" followed by ")". The same shape appears in ScriptTask, MiscUtil2, SlotKey, ScriptUtil and probably many more files. Every call site uses wrap's return value as the thing to throw. So the helper's job, as far as callers are concerned, is to package the exception with a tag, and the name "Reporter" suggests a side effect the call sites never depend on.

I'm renaming the type to ExceptionWrapper rather than keeping ExceptionReporter and adding a differently named method. The method name wrap is already accurate; only the class name misleads. Leaving both names alive, or adding a forwarding alias, would mean two spellings for one thing. This kind of code is grepped constantly, so I'd rather have one spelling. Since the type is referenced from so many catch blocks, this has to be a whole-project rename in one step. If I rename the class without updating every caller, the build breaks.

Inside this class the edit is purely the qualifier at six call sites (sw, p, adw, fe, amh, h). The label strings, the handler bodies, and the multiplier constants on intStackPointer stay untouched. Other files carry their own field renames alongside this one, such as boundsX to rectX, hostEntry to worldId, and cursorType and cursorFrame to flagMode and flagAnimTick. Those need matching edits to their declarations wherever they live. Comments still need a look too. ScriptTask has a comment saying failures are rethrown "through ExceptionReporter.wrap", which will go stale once the type is renamed. Any Javadoc or string mentioning the old name should be found with a search for ExceptionReporter once the rename is done.

A test should pin down that nothing observable moves. Forcing a RuntimeException inside a handler, for example with a stack pointer that indexes out of range, should still produce a thrown exception carrying the same label text as before, such as "iz.sw()". The original cause should still be reachable if wrap preserves it today. Beyond that, the compile itself is the main check: the build should succeed with no remaining references to the old class name.